In the project search screen, when a search or page request is overtaken by a newer one, such as a new search text or another page, the late reply still gets applied. Stale results then replace or mix into the current list. Only the reply for the current search and page should be shown.

Today seach() fires an ApiPostRequest. Its success callback parses the reply into a BaseResultEntity of RouteSubDetail and, per the method comment, appends or replaces the list. Nothing ties the reply to the page and seachCPh that were current when it was sent. If the user changes the text or pages on before an older reply lands, the older data is applied to the newer state. I capture page and seachCPh in final locals before building the request. In success I return early when either differs from the live fields. TextUtils.equals handles a null search text.

EarlyFragment's getNoProcessed and getProcessed use a similar check but re-request, because their in-flight flags drop the newer call. seach() has no such guard visible here, so the newer request is probably already in flight and dropping the stale reply is enough. That still needs a look. A test should show that a reply for an old page or search text leaves the list untouched. A matching reply should still be applied.